The document tests seed the salesperson's next numbers for invoice, order, waybill, return invoice and one-to-one exchange as "000001". The save dialog strips leading zeros from the number, and it does so on another thread. So a saved document may carry "1" or "000001" depending on timing. Queries that look for a fixed number then pass or fail by chance. The seeded data should match what the app actually stores, so that the sale, order, waybill, return and document-list tests get the same result every run. The planned test that sends an invoice to the centre needs this too.

The shared fixture writes one Satici row. It has txtFaturaNo, txtSiparisNo, txtirsaliyeNo, txtIadeFaturaNo and txtBirebirNo all set to "000001", and each series (A, S, I, R, B) starts from that number. The save dialog strips leading zeros, and it does this on another thread. The number that reaches SatisMasterCihaz and the other master and detail tables therefore depends on whether that work has finished before the save. Tests that ask for txtFaturaNo = '000001' are relying on a race.

I could make the tests wait for that thread. I could also change the dialog so it stops stripping. The first ties the tests to threading internals. The second changes how the app behaves, and that is not what I am after. Seeding "1" is simpler: with no leading zeros to strip, the stored value is the same whichever way the timing falls. The class comment also describes the next number, so I will update it to say the numbers have no leading zeros and why. Whether other code pads or compares these numbers with zeros probably still needs a look.

The tests that read the fixture have to follow. In FrmSatisTest, the sale, order, waybill and return queries should filter on '1'. In FrmFaturaTest, the row is picked by getFaturaNo() equal to "1". The renumbering step should type "7" rather than "000007", since that value probably goes through the same stripping. The tests should pin down that the master and detail rows are found under the plain number. They should also check that renumbering and cancelling move the rows under '7'. With that stable, I can add a test that sends invoice 1 to the centre and waits for Gonderildi to become 1.